The post screen's view model no longer builds against the shared helpers it uses. App configuration is now read as properties rather than getter methods, the async subscribe helper has renamed its callback parameters, and the sync payload is now built with named fields instead of a positional argument list. The post screen should build again and keep its behaviour: ads, opening comments, and broadcasting like/unlike counts.

Today `PostViewModel` builds its `AdsProvider` from `AppHelper.getPostAdUnitIds()`. `onCommentClick` passes its handler to `subscribeAsync` as `onSuccess`. `instantLikeMessage` and `instantUnlikeMessage` publish `SyncData(null, null, listOf(post))` through `SyncData.subject`. All four call sites depend on old shapes of shared code. `AppHelper` now exposes values such as `postAdUnitIds` and `postsGroupId` as properties. The stream callbacks of `subscribeAsync` are named `onNext`, `onComplete`, `onError` and `onFinished`. `SyncData` is built with named fields like `messages`. So the fix is to follow those shapes here, not to keep shims around the old names.

For the sync payload, I'd rather write `SyncData(messages = listOf(post))` than keep the positional form. That ties the post to the messages field no matter how the constructor's parameters are ordered, and it leaves every other field at its default. I should check that those defaults are empty lists, because subscribers call `memberships.firstOrNull` and filter `messages`. The ad positions `listOf(5, 10)` and the comment-channel handler stay as they are. The other view models that call these helpers need the same renames, and some already have them. A test should check that liking and unliking emit one `SyncData` whose `messages` holds exactly the post with the updated count. It should also check that the comments channel result reaches `onOpenCommentsGroupLiveEvent`.